When a draw finishes and no pause between rounds is configured, the lottery should start the next round immediately and show its countdown in "lottery info". Otherwise servers running back-to-back rounds see a wrong or missing next-draw time after the first winner is paid out.

I want a scenario that runs a full cycle end to end. I start a lottery with a 10-second buy window, no pause between rounds, and one player and one ticket as minimums. Steve joins with 50 and buys one ticket. After 14 seconds of ticks the first draw should be over, and Steve should be told "The winner is Steve with 1 ticket(s) and wins 50.0!". The next round should then be 4 seconds into its own 10-second window, so "lottery info" must report "Draw in 0 hour 0 minute and 6 seconds." The path from a finished draw to the next round's deadline, when timetillnext is 0, probably does not reset that deadline correctly. I still need to check whether the fault is in how the deadline is reset or in how info formats it.

I prefer to compute the next draw time from the moment the previous draw ends, plus the pause and the buy window. Deriving it from the original start time would drift, or could land in the past. The single-player, zero-pause case is the edge I care about. Item prizes that do not fit in a full inventory also need to be claimable afterwards through /lottery claim, and the buy tests cover that separately.